The event listener class that bridges IEvent listeners and JMS messages carries redundant casts and throwaway local variables. They make the compiler or IDE report unnecessary-cast and similar warnings, and they clutter otherwise simple code. The wanted result is a warning-free class that behaves exactly as it does now. Event filtering, message unwrapping and deliverer statistics must stay unchanged. Related utility classes get the same tidy-up.

In the event filter, each entry of m_suppressEvents and m_allowEvents is cast to Class<?> before isAssignableFrom is called. That cast is probably flagged as unnecessary, which means both lists are already declared with Class<?> elements. I will confirm that declaration before dropping the casts. In the JMS message handler, the result of ObjectMessage.getObject() is cast to Serializable, but that method already returns Serializable, so the cast does nothing. In getStat(), a DelivererStat is built into a local variable only to be returned on the next line, so I will return the new object directly.

None of this changes behaviour. The suppression loop still returns early on the first matching class. The allow loop still sets its flag and breaks on a match. EventShroud and CAFEventShroud unwrapping still works on the same object, and a ClassCastException from a non-ObjectMessage can still come from the cast to javax.jms.ObjectMessage, which stays. I am not replacing the index loops with for-each loops, so the diff stays minimal and the size snapshot taken before each loop is unchanged. The same warnings show up elsewhere and get the same fix: a temporary stack-trace string in ILogSupport, and in WindowQueue an array clone cast plus an unused "trash" variable where only the call to get() matters. The existing tests of filtering and remote delivery should pass unchanged, and a clean compile with no cast warnings is the main thing to check.